The Mixpanel analytics test currently checks what gets sent by reading the "MixpanelAPI" entries from the game harness log and parsing the single logged flush as a JSON array. That shows what the client meant to send, not what actually reached an endpoint. I want the test to confirm that tracked events, with their params and distinct ids, really arrive at a Mixpanel-style server when the session is closed. The client sends from its own thread and may also emit events of its own, so the test must cope with both.

Today the test starts a session with "token-1", records a "level_won" and a "purchase" event with params, calls closeSession twice, and then reads GameHarness.log("MixpanelAPI"). It asserts there is exactly one logged flush, parses it as a JSONArray, expects length 2, and checks the properties of each entry. That relies on the harness capturing a log line rather than on real delivery. I want to run a local MixpanelServer bound to the activity, start it before the session begins, and inspect the events it has received through its events() accessor.

Delivery is asynchronous because the client sends from its own thread, so I can't assert right after closeSession. I'll poll: sleep 50 ms per round for up to 10 seconds, and each time rebuild the list from m_server.events(), keeping only those whose "event" name matches level_won or purchase. The client's own internal events are dropped by that filter, so the count stays meaningful. I rebuild from scratch each pass instead of appending so nothing is double-counted, and the loop stops as soon as two matching events exist. After that I assert a size of 2 and reuse the existing property checks by indexing the list. This relies on the server keeping arrival order. With one flush that is probably the case, but I should confirm how events() orders things. The old assertion that exactly one flush happened goes away. Even so, the double closeSession should still lead to no duplicate events, and the exact count of 2 keeps checking that.

The server needs a stop in tearDown, guarded for null since only this test creates it, and it must run before m_game.destroy(). The org.json.JSONArray import is no longer needed, and ArrayList is needed now. The MixpanelServer class and how the client finds its address come from other changes that I still need to check.